On the report screen, the week page's pie chart has no side legend, and its slices carry no labels either. A user cannot tell which slice belongs to which car series. When the legend is hidden, the slices themselves should name the cars.

ChartUtils configures the pie with setDrawEntryLabels(false) in every case and turns the legend off whenever hideLegend is set. The week pie is one of those hidden-legend charts, so it shows only percentage values and nothing names the cars. The simplest fix is to tie entry labels to hideLegend. Each pie then names its cars in exactly one place: the legend when it shows, the slice labels when it does not. I prefer this to forcing the legend back on for the week page, because its layout probably hides the legend for lack of room. I also prefer it to labelling every pie, because with the legend visible the names would appear twice.

The test in ReportJobsTest should go to page 1 of the pager and wait for the pie's data to load. It should assert that isDrawEntryLabelsEnabled is true. It should also check that the entry labels, in order, equal the series names that getSeriesLead(1, 1, 2) returns. That proves the labels really are the car names, not just that labels are switched on.